After the push service is stopped and started again with no new mail waiting, the "loading now" flag stays set, so the mail list never loads. A dropped INBOX connection is also not properly resumed with new-mail announcements, and the message-counting service blocks the main thread while it connects and never closes its store. I want a restart with nothing new to leave the list loadable, reconnections to keep notifying, and the counting service not to block.

Today IdleService sets LoadingNowIdle to true and clears it only on some paths. When the initial check finds no new messages, nothing clears it, and the MessagingException branch stops without clearing it either. The catch path calls stopSelf() but then falls through and tries to open the folder anyway. In the connection listener's closed(), the result of st.getFolder(target_folder) is thrown away, so fol.open runs on the old folder object, and idle() is called only once. Notify also calls d.getTime() unconditionally. So I clear the flag in the no-news branch and in the MessagingException branch, and return after stopSelf(). I keep the MessageCountAdapter in a newMail field so that the reopened folder gets that listener and this connection listener, and I loop idle() while the folder stays open. Notify should use the current time when d is null.

ImapIdleService connects inside onCreate on the main thread and only prints failures. I move that work to its own thread, call stopSelf() on failure so the alarm can start it again, and close the store from a background thread in onDestroy. In PushTest, the restart case has to wait until IDLE is running and LoadingNowIdle reads false, then assert that it is false. Because the counter now connects off the main thread, the msgcount check has to poll until a value appears before it asserts 3.